The grass entry form builds its save data in a list named as if it held shrub data, and keeps the save result in a variable with a meaningless two-letter name. The herb and weed forms have the same problem. Anyone reading or maintaining these screens is misled about what is being saved. The local names should describe what they hold: grass, herb or weed details, and the save result. Saving behaviour must stay exactly as it is.

Right now the grass form's save path fills a List<String> called ShrubDetails. It adds, in order, the season, the year from DateTIME_YEAR.get(2), SID, DID, RID, BID, transect, replicate, plot number and the three selected grass names. It passes that list to db.FRM3C_Grass and stores the returned string in aa. If aa equals "0", it shows the SaveDetails toast and finishes; otherwise the form stays open. The shrub name was probably carried over from another form's code. It has nothing to do with grass. The name aa says nothing about holding the save status.

I want this to be a pure rename: GrassDetails for the list and result for the return value. I considered going further, for example pulling the shared list-building into one helper, since the herb and weed forms repeat the pattern. I'm not doing that here. The database methods read the list by position, so a helper would risk changing entry order for a purely cosmetic goal. I also leave the redundant toString() on the result alone. The same rename goes into the grass dropdown form, into both herb forms as HerbDetails, and into the weed form as WeedDetails; there the int array also becomes counts. Every use must be updated or it won't compile. A check should confirm the list still holds the same entries in the same order, and that a "0" result still closes the form with the toast while any other result keeps it open.